Tapping "hi" in the bottle content dialog still asks the server for a random hi GIF for that bottle, but the GIF does not arrive in the bottle owner's IM conversation. The owner never sees the greeting, and the sender's chat with the owner stays empty, so the button looks like it does nothing. When a bottle is open, the GIF should go over IM from me to that bottle's owner. The owner should see it as the latest message from me in our one-to-one conversation. This needs a test that covers both the sending side and the owner's side.

In `BottleContentDialog`, the `hi_btn` click calls `mViewModel.getRandomHiGif` with a post body. When `currentBottle` is set, the body gets `to_user_ids` set to the owner's `user_id`, plus `source` "see_bottle" and the `bottle_id`. Without a current bottle, none of those fields are added. The server side of the request is fine: the right target is named. The delivery side is where it fails. The GIF the server returns is probably sent through the dialog's `chatPresenter`, and nothing in this handler points `chatPresenter.chatInfo.id` at the bottle's owner. So the message goes to whatever that id was before, possibly nothing, and never lands in a conversation with the owner.

The smallest fix sits in the same `currentBottle?.let` block that already fills in the target fields. I will set `chatPresenter.chatInfo.id = bottle.im_user_id` there, next to `to_user_ids`. That keeps the IM recipient and the server-side recipient tied to the same bottle at the same moment. I also considered threading the owner's IM id through the view model callback and choosing the recipient when the GIF comes back. That would spread the decision across two places for no gain, because the presenter is already the send path. I will extend the inline comment so it says that, with a bottle, the answered GIF goes to the owner's IM id.

On edge cases: with no current bottle, the request still goes out without target fields and the chat id is not touched, so that case behaves as it does now. The bottle's `im_user_id` is probably of the form `hole_<id>`, matching the conversation ids the test expects, but I should confirm that against the server's bottle payload.

For the test, `BottleJobsTest` needs IM in the loop. I will add a small `lastMessage(conversationId)` helper. It asks `PonyIMManger.instance.getConversation` for a conversation and waits up to 500 ms via `Screens.run` for its `lastMessage`. The test creates me and an owner, adds a topic, and has the owner throw "有人陪我看海吗". It then logs me in, logs into IM, opens the bottle tab, waits for the cabinet's `rvRecycle` to have children, and clicks the first one. Next it waits for the dialog's `bottle_content_tv` to show that text and clicks `hi_btn`. Then it waits until my `c2c_hole_<ownerId>` conversation has a last message. After that it logs me out of IM, logs in as the owner, and reads `c2c_hole_<meId>`. The assertions check that the sender is `hole_<meId>` and that the image element's path equals `server.chats.hiGifUrl()`. Checking from the owner's side is what actually proves delivery to the right person, not just that something was sent.

Because IM state now lives across the test, `stop()` has to become a block that also calls `IMServer.reset()` after `server.stop()`. Otherwise conversations and the logged-in user would leak into later tests. I also need imports for `PonyIMManger` and the `V2TIM*` types.